The execute() path in LocationTask, which handles the "schedule callback at now plus delay" kind, assumes its owner is a ScheduledJobRunner with a scheduler. Callers actually hand it the transport Uploader and a TransportContext. The cast therefore fails, and the next-call time for that transport context is never recorded. Delayed uploads should be recorded in the transport's event store so retries happen at the intended time.

Today execute() casts owner to ScheduledJobRunner, adds timestamp to runner.clock.millis(), and passes the result to runner.scheduler.schedule with the callback cast to the runtime job type. The work that reaches this kind comes from the datatransport uploader, so owner is an Uploader and callback is a TransportContext. The step that is wanted is to record the next call time for that context in the uploader's event store. Rescheduling a job is not the wanted step. The uploader's clock and event store are not public, so I go through UploaderAccess to reach them. The time becomes UploaderAccess.clock(runner).getTime() plus timestamp, stored with recordNextCallTime. execute() still returns null. LocationTask also has to declare SynchronizationGuard.CriticalSection<Object>, so the uploader can run it under the store's guard as a unit of work.

I am not widening ScheduledJobRunner to cover this case, because the guard expects a CriticalSection whose execute touches the store. The doc comment on execute must name the new owner and callback types. I also need to check that UploaderAccess sits in the Uploader's package and exposes clock and eventStore. A test should build a LocationTask with a fake clock, an event store, and a context. It should then confirm that recordNextCallTime gets clock time plus timestamp and that null is returned.